If I open the News tab, pick a news category and switch to another tab before the categories finish loading, the app can crash when that request later fails. It should stay quiet after leaving the tab. A slow network should never end the app.

The feed-style fragments keep a single rx `Subscription` field. Each new request overwrites it, and some calls, such as the banner request, are never stored. So when the fragment is torn down, at most the last request is unsubscribed. The earlier ones still deliver to the main thread afterwards. Their `onError` probably touches `getActivity()` or shows a connection dialog on a fragment that is gone, and the exception escapes. The news category request is likely the same case. I'll check which teardown hook currently unsubscribes.

Rather than adding `isAdded()` guards to every callback, I'll collect every subscribe call into a `CompositeSubscription` and cancel them all together on teardown. I need to remember that an unsubscribed composite immediately cancels anything added later. If the view can come back, I should use `clear()` or a fresh composite. The test should first turn any main-thread exception into a failure, then make the server accept requests and never answer them. It should tap a category, leave the tab, drop the held connections, and wait about two seconds.